In the notices window, the next-game and previous-game navigation lands on the wrong rows and asks the server for details of the wrong game. Stepping through games should move to the proper neighbouring game row, skipping the rows it is meant to skip, and the details request should name the same row the grid shows. Until this is fixed, users browsing notices game by game see details for games they did not pick.

The next and previous handlers in NoticesFrame walk the grid rows from the current index. For each GAME row they take row.getGameNumber() as the id, and they keep stepping while that id is even; the next loop also steps past rows where isInactive() is true. When they find a row they queue a GET_DETAILS message built from row.getGameNumber() and the type. The parity test only makes sense if it runs on the number that alternates between a game's two lines, which is probably the row id. The game number does not follow that pattern, so the loop stops on the wrong line or skips valid ones. The details request then names a value that is probably not the identifier the server uses to look up that row.

The fix is to use row.getRowId() in both places in each handler: the parity check and the GET_DETAILS message. Changing only the message would still let the loop stop on the wrong row, and changing only the loop would send a mismatched request. The loop structure, the "No next game available" and "No previous game available" messages, and the not-connected message all stay as they are. Other uses of getGameNumber elsewhere in the project still need a look to see whether they have the same mix-up. A test should build a small grid of game rows with known row ids and game numbers that differ. It should check that next and previous stop on the expected odd-id row, that next skips inactive rows, and that the queued message carries the row id.